Tag delimiters in AccountUtils' XML helpers, such as extractXmlValue, are built by calling an unclearly named helper, androidx.activity.result.d_2.g, with "<", the tag name and ">". Readers can't tell at a glance what the tags are. Building them should read plainly, with no change in behaviour.

In AccountUtils, both the masking method and extractXmlValue build an opening tag "<name>" and a closing tag "</name>". They do it through androidx.activity.result.d_2.g, a helper whose name says nothing. It appears from the call sites to just join its three string arguments, but I should confirm that before relying on it. The same pattern shows up elsewhere: AccountHandler.extractTagValue uses g the same way, and CryptoBase.takeSuffix uses d_2.f for a two-part join. So I want every caller to use plain string concatenation, which says exactly what it does and drops the dependency on d_2.

The rest of each method stays as it is: the indexOf search for the opening tag, the substring extraction and the masking. One edge case is a null tag name. If g joins the way it appears to, concatenation gives "<null>" for that too, and I should check this when I confirm what g does. A small test should pin down that extractXmlValue returns the inner text for a well-formed tag and an empty string when the tag is missing.